Job 51's gift tests ask the same thing twice. The chat input's view model test sends a gift to a streamer, is refused for a short balance and is sent to recharge, and that same path is meant to be covered from the stream itself in GiftFromStreamTest. Two copies of one expectation will drift apart and leave it unclear which one is authoritative. The chat-input test should keep only what the stream-level test does not cover: the gateway's other refusals each reaching their own message. Its description should say where the send and the short-balance case are checked.

Today LiveGiftSendTest builds the ChatInputViewModel from the SDK's graph over a gift server that answers a queue of Single<Boolean> results. Its first test, aGiftIsSentToTheStreamersStreamAndAShortBalanceAsksForRecharge, sends a rose that succeeds, a rose refused with InsufficientBalanceException, and then a heart. It checks the three requests recorded in sent, the gifts emitted on showGiftSent, and the single rose on showInsufficientBalanceError. The class comment describes the job as "a gift chosen in a stream is sent to its streamer; a short balance leads to recharge, other refusals to their messages."

The send and the recharge prompt are what a member actually experiences from the stream screen, and I intend GiftFromStreamTest to check them there. Keeping this view-model version as well would mean two tests of one behaviour at different depths. Only the view-model one would pass if the screen's wiring broke, which gives false comfort. So I am dropping this test rather than trimming it, since every assertion in it belongs to the send-and-recharge path. I still need to confirm that GiftFromStreamTest really covers the later gift going through after a refused one. That is the "a refused gift does not stop later ones" point, and I don't want it lost.

With the test gone, heart has no other user, so it goes. The InsufficientBalanceException import is used only there, so it goes too. The TemporarilyUnavailableException and AccountLockedException imports stay because the remaining test or tests in the class, probably the ones for the other refusals, still use them. The chatInput helper, rose, stream and the sent recording stay as they are. I'll rewrite the class comment to say the gateway's refusals of a gift reach their own messages, and point to GiftFromStreamTest for the send and the short balance, so a reader knows where that coverage lives.

After this, the file should pin down only that each non-balance refusal (temporarily unavailable, account locked) surfaces on its own message. I need to check that those remaining tests don't quietly depend on the removed test's ordering or on heart. I also need to check that no shared expectation about sent assumed the earlier three requests. A compile and a run of the class should show both.